In the address search screen, every keystroke past three characters starts its own lookup, and whichever reply arrives last fills the list. A slow reply for older text can therefore overwrite the results for what is now in the box. A second problem: if the user picks an address and leaves the screen before geocoding finishes, the late result still goes to the activity and can crash or change the chosen location. A failed lookup with no message can also break the error log. Results should always match the current text, and late results should be ignored.

Today setFilter builds a Handler whose handleMessage clears _listAdapter and loads the new places whenever msg.what is 1. It never checks which text the reply belongs to. The nearby comment says outright that results are applied in the order they arrive. Since each text change starts its own thread, a reply for "restaurant" that lands after the user shortened the text to "re" replaces the right list. The fix is to compare sText, which the handler already captures, with the current contents of etSearchFQ, and drop the reply when they differ. I'm doing this instead of cancelling threads or numbering requests because comparing against the box needs no new state. It also covers the case where the user types back to an earlier value: a reply for that text is then correct again. The local search elsewhere gets the same check, so both screens behave the same way.

The geocoding handler in the item click listener casts getActivity() to SearchActivity and calls setNewGeoPoint whenever what is 1. If the user has pressed back, the fragment may no longer be attached, and getActivity() can be null. Requiring isAdded() as well means only the loading indicator gets hidden in that case, and the chosen location stays as it was. The comment needs to say so.

Also, Log.e with a null e.getMessage() is a problem, so I wrap it in String.valueOf. Tests should cover two things: a late reply for longer text leaves the list for the shorter text empty, even after the looper settles; and picking an address and then going back keeps the near label as "Local atual".